Feedback from the feedback screen does not reach the customer it belongs to. Visit records are now kept per day and per project, but feedback is still written under a single id saved on the device, so it lands in the wrong place or nowhere useful. The form's checks are also wrong: feedback can go through with one identifier missing, while a blank feedback with both identifiers filled passes too. Wanted: a visitor gives a mobile number or a token plus feedback, and that feedback is attached to today's visit record for the current project.

Right now `userRef` points at the bare "users" node, and `saveFeedback` ignores its `mobile` and `token` arguments. It rebuilds the reference as users/<prefs "id"> and sets `feedback` there. Customer records now sit under users/<date>/<project>/<id>, with `mobile` and `token` as fields, so that flat path no longer matches any record. The id in prefs probably belongs to whoever last used the device, not to the person giving feedback. The caller also passes the `mobile` and `token` fields rather than what was typed into `etPhnumber` and `etToken`.

I'll point `userRef` at today's project node, built from `getCurrentDate()` and `prefs.getString(AppConstants.projectNameKey, "")`. I'll make `saveFeedback` query it with a single-value listener. It orders by "mobile" when a mobile is given, otherwise by "token", and uses `equalTo` on the matching value. Each matching child gets its `feedback` set. I prefer a query over building a key path, because a record's key is its internal id and the visitor knows only a mobile or a token. If the mobile is filled, it wins over the token. Every match is updated, and no match means nothing is written. The success toast and the move to `MainActivity` still happen right away, before the lookup returns, so the message does not confirm the write. `onCancelled` stays empty. The caller must pass the trimmed text from the two fields.

The validation condition is inverted today. It reads "both identifiers filled, or feedback filled". It should be "at least one identifier filled, and feedback filled". The check that both are empty stays first. The mobile rule still requires an empty trimmed value or an untrimmed length of exactly 10. The intent extra still carries `mobile`.

A test should seed a record under users/<today>/<project>/<id> with a mobile and a token. Submitting by mobile alone should set that record's `feedback`. Submitting by token alone, with the mobile left empty, should do the same. Feedback left empty should write nothing even with both identifiers filled. Another project's or another day's record with the same mobile should stay untouched. Pinning these paths matters because other screens, such as the fullscreen dialog that shows feedback, probably read from the same per-day record.